The chart subclasses no longer agree with the base chart classes on names. The EMA and MA overlays still use the old header item type, the old `compact` flag, the old data accessor, the old display rectangle, and the old way of reading the price-adjustment setting. The Bollinger chart uses yet another set of names. The module should compile against one consistent base-chart vocabulary. The header text, its slot layout and the drawn lines must look and behave exactly as they do today.

Today `EmaChart` overrides `getTopTextItems` and returns `TextItem[]`. It picks one of three layouts. With `compact` set, only the values appear. With `isShowSettings()`, the array holds the adjustment label, then the title, then the values. Otherwise it holds the title and then the values. Slots for periods that are zero or less stay null. It also overrides `getIndicator()` to return `emaData`. In `draw` it clips to `dispRect` and offsets `left` and `bottom` from that rectangle. The settings label comes from `KLineSettings.getSettings().getCr()`. `MaChart` mirrors all of this. `BollChart` speaks a different dialect again: `contentRect`, `hasExtraRow()`, `KLineChart.TopTextItem` and `QuoteUtils.formatAdjustType`.

The cause is that the shared base classes now use one set of names, and the subclasses were never brought in line: `TopTextItem`, `hideTitle`, `getData()`, `chartRect` and `computeRange`. The `@Override` annotations on the old signatures will no longer match, so these classes have to move with the base. One option is to keep the old names as aliases or forwarding methods in the base. I don't want that, because it keeps two vocabularies alive and makes it harder to see which overlay uses which one. A straight rename in every subclass, done together with `CandleChart`, is cleaner.

The behaviour must not drift. The `minCandleWidth` early return stays, and so do the three array sizes: periods, periods plus one, periods plus two. The `dataIndex` offsets of 0, 1 and 2 stay, and so does the nulling of non-positive periods. The per-period colours from `getLineColor(s)` are untouched. One point needs care. `compact` becomes `hideTitle`, and in these two overlays it still means a values-only header with no setting slot. `BollChart` uses `hideTitle` only to blank its title text, so the two uses differ slightly and I should keep each as it is. The settings slot now reads from `KLineSettings.getAdjusted().getAdjustedType()`. I still need to confirm that `QuoteFormatter.formatSetting` gives the same label as before for each adjustment type. The remaining subclasses, which aren't part of this set, probably need the same sweep.

A test should pin down the header for each layout. That means the item count, which slot holds the first EMA or MA value, and nulls where a period is zero or negative. It should also check that line mode returns null. For drawing, the clip rectangle and the x origin should come from `chartRect`. Comparing a rendered frame before and after the rename would catch any accidental shift.